The number-formatting helpers in NumberFormats call string utilities with unclear names (StringUtils.j0, StringUtils.S, ArrangementHelper.n). A reader can't tell what the decimal formatter or wrapLtr does without opening them. These calls should read plainly, and the output must stay as it is now.

The decimal formatter scales the absolute value by 1000 and rounds it to a long. It takes the remainder modulo 1000 and sends that string through StringUtils.S(3, …) and then StringUtils.j0(…, '0'). The result goes after the Arabic decimal separator U+066B, converted to Persian digits. wrapLtr joins U+202B, the text and U+202C through ArrangementHelper.n. Neither call says what it does. The fraction step is the one that matters, because a remainder like 5 has to come out as three digits, not one.

I will replace the two-call chain with a single, clearly named pad-to-three-digits call, and give the three-way join a name that says it concatenates. Before I swap it, I need to check exactly what j0 does with '0'. If it strips trailing zeros rather than padding, the single call would change the output for values like 1.5. Callers of the old names elsewhere probably need the same update. A test should pin the output for values like 1.005, 1.05 and 1.5, negative inputs, and that wrapLtr still brackets the text with U+202B and U+202C.